Some helpers in CommonUtils are harder to read than they need to be. The file delete and file-exists helpers store the result in a throwaway local just to return it, and one of those locals is misspelled. The two time-zone offset helpers call the zone's raw offset "drawOffset", which is misleading. Please tidy these up without changing any behaviour.

The delete helper builds a File from the directory and file name, puts the result of file.delete() into a boolean called isDelete, and returns that. isFileAvailable does the same with file.exists() and a local named isVailable. Neither local does anything useful, and the misspelling is noise. I'll return the call's result directly. The order of operations stays the same, so delete still runs exactly once and the same boolean comes back.

In the two zone-offset methods, the value from zone.getRawOffset() is held in drawOffset. That name suggests something to do with drawing, while it is really the raw offset in milliseconds. I'll call it rawOffset to match the API. The arithmetic stays exactly as it is: hours from dividing by 1000*60*60, and minutes from dividing by 1000*60 then taking % 60. The string variant keeps its Math.abs and the float variant keeps the signed minutes. The null-zone fallback still gives zero hours and zero minutes. Because these are all local renames and inlinings, no callers are affected. Existing tests, if any, should still pass. Useful cases to pin down are a negative non-hour offset, the null zone, and delete or exists on a missing file.